The text input row controller no longer builds against the shared MVI base view and the rhythm TextInputView as they now stand. It still relies on a removed keyboard helper, an older way of sending actions and handling one-off events, the old text-resource resolution call, and setter-style calls for text and counter length. The `.exhaustive` it uses is not imported either. The input row should compile again and behave exactly as before: focus with the keyboard on open, report every edit, render the state fields and show error events.

Today the controller attaches a ClickHandler in mode 0 for Done. It sets the input listener to a lambda that calls sendAction with TextChange of the current text, and it calls the top-level focusAndShowKeyboard from ui with the edit text. In render it resolves hint, label, placeholder and prefix through provide(context), and handleEvent resolves errors the same way. It calls setCounterMaxLength and setText, and it overrides handleEvent. The `.exhaustive` on the when has no import. The sibling CreatingProductView is moving to the same conventions. It uses TextInputView.TextListener, dispatchAction, the editText.focusAndShowKeyboard() extension from app.ui2, getFinalText, the text property, and a typed onViewEvent. So the base view probably exposes dispatchAction and onViewEvent now, and I should match that instead of keeping a local shim.

I'll replace the lambda listener with an anonymous TextInputView.TextListener whose onTextChanged dispatches TextChange. It reads inputView.text rather than the callback's CharSequence so the payload stays what it was. I'll switch to the extension for focusing, use getFinalText everywhere provide was used, and assign counterMaxLength and text as properties. I'll rename handleEvent to onViewEvent and import utils.exhaustive. The visible behaviour stays the same. A null maxLength still becomes 0, a null text still clears the input, and the error text is still resolved with the root view's context when it is shown.

ClickHandler's mode 0 branch calls sendAction on this controller, so it has to move to dispatchAction at the same time. Other callers of the old names still need a look. A test should check three things: typing dispatches TextChange with the full current text, Done dispatches DoneButtonClick with the text read at click time, and rendering a state with null maxLength and null text yields counter 0 and an empty field.